Our content providers build their "not supported" and "unknown URI" exception messages by calling a helper from androidx.appcompat.widget, which has nothing to do with data access. That import ties provider code to a UI library class whose name (P) and method (i) are unclear. We want these messages built directly in each provider, with the same text, so the provider classes no longer depend on that class.

Right now ContentPageProvider throws IllegalArgumentException in the default branches of delete, insert, query and update. Each message comes from P.i(uri, "...prefix "), with P imported from androidx.appcompat.widget. The prefix strings are "Deletion is not supported for ", "Insertion is not supported for ", "Cannot query unknown URI " and "Update is not supported for ". I can't tell from the name what P.i does. It is probably just prefix plus uri, and the trailing space in each prefix supports that. Either way, a provider should not reach into an appcompat widget package to build a string. I'll replace each call with plain concatenation, prefix + uri, and drop the import. The prefixes stay as they are, so the messages should read the same as today as long as P.i was simple concatenation. That is worth confirming before I rely on it.

CourseProvider and ActivityFeedProvider use the same pattern and get the same treatment. Afterwards I still need to search the project for any remaining androidx.appcompat.widget.P imports. If nothing else uses P, it may be removable too. A small test per provider should pass an unmatched URI to delete, insert, query and update and assert that an IllegalArgumentException is thrown with the exact prefix followed by the URI's string form.